Several screens pass bare integer literals as colours: 0 for a transparent background and a negative hex number for a light grey label. Readers can't tell what colour is meant without working it out. Replace these with the platform's named colour values so intent is obvious, without changing on-screen appearance.

In SubjectSimpleDetailsActivity the description WebView gets setBackgroundColor(0). The nearby comment says the background is meant to be transparent. A zero ARGB value is fully transparent, so the behaviour is right. The literal just hides that intent. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color here. Its value is also 0, so rendering doesn't change.

The same pattern shows up elsewhere. ActiveSimpleDetailsActivity's WebView gets the same fix, and its comment is reworded so it no longer talks about "a colour of 0". PublicWelfareListAdapter's head_pic_layout and FriendDoctorHomeActivity's titleBar at t <= 0 also move to Color.TRANSPARENT; those two files still need a check that they import Color. TimeSelectorDialog sets -0x333334 as the label colour on its four wheels. That is 0xFFCCCCCC, which equals Color.LTGRAY, so I'll switch to that name.

No logic changes, so a test only needs to confirm the constants equal the old literals, e.g. Color.LTGRAY == -0x333334.